When user data is migrated from a stored map, server endpoint entries that are absent from the map are not treated as absent. Absent web, p2p, s3, ss, ws and dc values are written into the request parameters as the literal string "null", which produces URLs such as "null/". An absent region is likewise kept as "null" rather than falling back to "us". Absent server and region keys should behave the same as empty ones: server keys are skipped and region defaults to "us". Account fields should keep their current behaviour.

Inside the loop over `map`, the uid, token, server and region checks call `TextUtils.isEmpty(map["key"].toString())`. A missing key reads as null, and calling `toString()` on null returns "null", which is not empty. The guard therefore passes for absent keys. For the server fields that means `web_baseurl` becomes "null/" and `weburl_v3` becomes "null/". The p2p, ss, ws and dc keys get the string "null", `s3_baseurl` becomes "null/", and `region` stays "null" instead of defaulting to "us". The existing comment even documents this for region.

The fix I want is to switch the guard expression to the safe call `map["key"]?.toString()`. `TextUtils.isEmpty` accepts null and treats it as empty, so an absent key now fails the guard for server fields and triggers the "us" default for region. Inside each guarded branch I can leave `map["key"].toString()` unchanged: once the guard passes, the value is non-null and non-empty. The same holds for the `"${map["s3"]}/"` interpolation. A smaller change like this is better than rewriting each block to hold a local variable, because it keeps the edit confined to the conditions.

I am deliberately not changing the uid/token account checks or anything built from `getAccountMaps()`. Those are out of scope here, and the comment says the account-map fields are already defaulted to "" when null. I need to update the comment above the checks so it states that only the account checks still pass for absent keys. The region comment should say that empty or missing both default to "us". The country fallback and the `expireTime` parsing are untouched.

There are a few edge cases. A key present with an empty string behaves exactly as before. A key whose stored value is literally the string "null" would still be copied through, which I'm leaving alone. A non-string value, such as a number, still goes through `toString()` as before.

A test should feed a map lacking web, p2p, s3, ss, ws, dc and region. It should assert that none of those parameter keys is written and that region equals "us". A second case with populated values should confirm the web, v3 and s3 URLs still get the trailing slash. The v3 URL should still have "v2" replaced by "v3".